On the home screen, loading the healthy-encyclopedia content can crash the app. The user-auth result needs the stored client auth request, but that request is fetched separately, in parallel with the other startup reads. If the user-auth result arrives first, or the client auth request could not be read at all, the presenter dereferences a missing value and throws. The encyclopedia request should only be built once the client auth request is actually available, no matter how fast each read returns. Then the home screen loads reliably instead of failing on a timing accident.

Right now retrievePulseTestInfo starts six reads together: selected user id, default user id, selected device, Bluetooth name prefix, configuration, and the client auth request. They can finish in any order. ClientAuthRequestSubscriber only stores clientAuthRequest. Separately, getUserAuth starts getUserAuthUseCase, and handleGetUserAuthSuccess passes clientAuthRequest!! to homeView.getHealthyEncyclopediaInfoRequest. The existing comments say outright that this `!!` throws if user auth returns before the client auth read, or after that read has failed. The cause is two independent reads with a hidden ordering dependency between them.

I want to make the order structural instead of hoping for it. getUserAuth will start getClientAuthRequestUseCase. handleGetClientAuthRequestSuccess will store the request and only then start getUserAuthUseCase. That way the user-auth success handler can only run after the field is set. If the client auth read fails, user auth is never started, so the `!!` is never reached. Waiting for both values, or checking for null and retrying, would also be possible, but that brings back coordination state. A plain chain is simpler and matches the real dependency. The cost is two round trips run one after the other instead of side by side. That seems fine because user auth needs the first result anyway.

retrievePulseTestInfo must stop starting the client auth read. Otherwise the use case runs twice, and a second success would start user auth a second time. Its comment should now count five reads and no longer say another callback depends on clientAuthRequest. The field comment and the handleGetUserAuthSuccess precondition need rewording for the chain. What the client auth error path does now, for example whether it reaches ErrorHandlerUtil, still needs a look, since that step now also stops the rest of the chain. I should also check whether any other caller relied on retrievePulseTestInfo filling clientAuthRequest.

A test should pin down that calling getUserAuth executes the client auth use case first and does not execute the user-auth use case until client auth succeeds. After client auth succeeds, user auth should run exactly once, and the view should receive the stored request along with the token and userId. A client auth failure should leave the user-auth use case untouched. retrievePulseTestInfo should no longer trigger the client auth read.